The in-app browser screen shows only a bare web view. It has no title bar, so users get no page title and no standard way back, and the page is not set inside the shared web view container the app uses elsewhere. The browser screen should show the app's standard title bar above the web content, hosted in that shared container.

Right now the binding for BrowserActivity looks up one view, R.id.webview, and requires it to be an MTWebView stored in mWebView. That lookup is required, so it throws if the layout lacks that id or the view has another type. I am changing the activity to use the standard MTTitleView and the WebViewWrapper container, which means the binding has to match. It will look up R.id.mtTitleView as an MTTitleView and R.id.obveLiaWebViewWrapper as a WebViewWrapper, and unbind must null both new fields. I keep this binding in step with the fields and ids by hand and do not go through the wrapper from a single root view, because the title view and the wrapper are separate fields the activity uses directly. I am not sure why the wrapper id is named that way, but it has to match the layout.

Other parts must change along with it. The activity's layout needs both ids with the right view types, and BrowserActivity has to declare mtTitleView and webViewWrapper and no longer use mWebView. Any code that loaded URLs or handled back presses through mWebView probably needs to go through the wrapper instead, and that still needs a look. A test should open the browser screen and check that it inflates without the required-view exception, that both fields are bound, and that unbind clears them and throws "Bindings already cleared." on a second call.